The card navigator's entry points are being renamed to a consistent "open…" vocabulary. The pathway editor fragment still calls the old card-creation navigation name, so it must move to the new name. While there, it should stop adding an absent image selection to its selection list.

The create-pathway fragment hands off to card creation in two places, both for the "pack" card type. Both use CardNavigator.navigateToCardCreation, with the request name chosen by isEditMode. The same call is moving to openCardCreationSettingsWithSelection in the schedule-stream fragment, and other CardNavigator and BaseNavigator entry points are being renamed in the activities and fragments around pathway creation. If this file is left alone, it will not compile once the old name is gone. I keep the arguments as they are and change only the method name, because the navigation behaviour itself is not meant to change.

When the picked image is within the size limit, the fragment marks the attachment as present and adds imageSelection to selections. imageSelection is probably nullable, so a null could end up in the list. I guard the add with a let so that only a real selection is added, and the visibility and isAttachmentPresent handling stays as it is. A test should cover three things: a null imageSelection leaves selections unchanged, a non-null one is added once, and both publish paths still reach card creation with the correct request name.